The invite-screens test only covers successful invitations. It also checks results at fixed points right after a settle, and that is fragile because sends and toasts happen asynchronously. Nothing checks what the friend-list row does when an invitation cannot be delivered. The case here is a friend who has never been on the chat. The test should cover that failure: the player sees a failure toast, and the row still offers the invite button. The test should also wait for asynchronous outcomes instead of assuming they are finished.

Right now the test sends an invitation from the friend row and calls settle(). It then asserts straight away that the row's "statetext" reads "发送成功". Later it taps "whitebutton" on the profile and asserts at once that the toast "邀请已发送" was shown. Both outcomes depend on asynchronous sends, and the helpers the test uses are probably meant for exactly that. The other test files in this change already use Wait.until. So I'm replacing the immediate assertions with Wait.until plus a short description. That way the test fails only if the condition never holds, not just because it was checked too early.

For the missing case I add a third user, "离". I befriend this user with me but never put them on the chat, so an invitation to them should fail. The test finds that user's row by name, clicks its "send" view, and waits for the "邀请发送失败" toast. It then checks that the send view is still VISIBLE, so the player can try again. I put this right after the successful row invite so it reuses the list screen that is already open. The visibility check matters because a likely regression is hiding the button as soon as it is tapped, whether or not the send worked.

One thing to watch: adding a friend changes how many rows the list has. Anything that finds rows by position could break, but the test looks rows up by name, so it should be fine. The later invitation() counts for `other` still expect 1 and then 2. That holds only if the failed invite to `away` is not counted as one of `other`'s, which is probably how invitation() works, though it needs a look.